The status-bar helper class from com.gyf.immersionbar is referred to by the unclear name g_2 across activities, TaskRunnable and its test, sometimes aliased on import. This makes status-bar setup hard to read and search. The class should be referenced under the readable name ImmersionBar everywhere, with unchanged behaviour.

Today TaskRunnable keeps its bar object in target and casts it to g_2 in checkBarParams, refreshBar, destroy, resumeBar and the case-3 branch of run. Several Kotlin activities hide the name with an import alias, and the Java activities use g_2 and g_2.l(this) directly. I'm giving the class the name ImmersionBar and its static factory the name with, so the alias becomes a plain import and each call site reads ImmersionBar.with(this). I'm keeping this a pure rename. The member names j, k, x, n, D and u stay unchanged, so there is no semantic change. Renaming those members too would widen the change a lot, so I'll leave them for now.

Every reference has to move together, or the build breaks. That covers the Java activities, the aliased Kotlin imports and the TaskRunnable comment. Sibling classes such as h_2, i_2 and a_2 keep their names. In TaskRunnableTest I only change the import and the cast on task.target. The test should still check that running task 3 on a real activity sets the placeholder height, read back through a_2(activity).a.